The credits info dialog holds its text values in the project's own observable wrapper, `MutableLiveValue`, and other screens use similar home-grown holders under other names. Each holder is bound to layouts through data binding. This duplicates what the data binding library already provides, and it makes every screen read differently. The dialog's text fields should use the library's standard observable field type instead. The binding layout should keep showing the same texts without any other change in behaviour.

The dialog fragment exposes nine text holders to its binding. `offeredText` and `headerText` start with an empty string. The seven `CharSequence` ones (the three works parts, `creditsPart2Text`, disclaimer, FAQ and support) start with no value. All of them are `MutableLiveValue`, which is a custom wrapper. The binding is given the fragment itself and reads these fields. The same kind of migration is going on across the other fragments, which swap `StateHolder`, `BindableField`, `BindableFlag` and similar for `ObservableField` and `ObservableBoolean`. I'll do the same here with `androidx.databinding.ObservableField`, keep the same initial values, and drop the `MutableLiveValue` import. Data binding already knows how to observe `ObservableField` without a lifecycle owner. That is probably why it fits better than a LiveData-style holder.

What still needs checking is the code further down that writes to these fields. It has to use `set(...)` or whatever `ObservableField` supports, rather than a method that only the old wrapper had. The layout expressions also need a look: they should refer to the fields in a way data binding unwraps for `ObservableField`. Fields with no initial value hold null until they are set, so the layout has to tolerate a null text. A test, or at least a manual check, should confirm that every text shows up after it is set and that a later update refreshes the view.